The dialog base class asks subclasses for the dialog window's width and height through generic methods named getWidth and getHeight. These names read like view dimensions and can clash with similarly named members, which matters as the project moves to AndroidX. Give them unambiguous dialog-specific names.

Right now BaseDialogFragment sets up its window by setting the dim amount and then calling window.setLayout(getWidth(), getHeight()). It then applies getGravity() and a transparent background. The abstract getWidth hook is documented as values passed to Window.setLayout, meaning pixels or ViewGroup.LayoutParams constants such as MATCH_PARENT. The problem is the names, not the behaviour. getWidth and getHeight suggest measured view sizes. They are also common enough that a subclass or a library type could already declare or inherit something with the same signature. That is probably a growing risk while the invite dialogs and their helpers move from the support annotations to androidx. I'll rename the hooks to getDialogWidth and getDialogHeight and keep the same contract and doc comment. I'm not adding defaults, because forcing each subclass to decide its size is still the intent.

Because the methods stay abstract, every concrete dialog has to rename its overrides. Any subclass I miss fails to compile instead of silently losing its size, which is the failure mode I want. I still need to check each subclass for code that calls its own getWidth or getHeight for a different purpose, so I don't rename those by mistake. A test should confirm that a subclass returning MATCH_PARENT or a fixed pixel value still ends up with that layout on the dialog window.